The AoS 4th edition scoring mapper no longer compiles against the shared scoring model. The model's constructor parameters have been renamed so that every game system's ruleset uses one vocabulary, and the other mappers are moving to it as well. This mapper still passes the old names for tactic sources, categories, the version's groups and resources, and battleplan mission configurations. It should build against the renamed model with the same meaning as before, so that AoS battlepacks keep producing identical rulesets: the same tactic chains, increment steps, card limits, command points and per-battleplan round counts and subtitles.

This mapper builds a ScoringRuleset for AoS 4e from a battlepack. Each battle tactic becomes a ScoringSource grouped by its card, with a link to the previous tactic in the same card. There are two categories. Battleplan is an INCREMENT category with steps of 1, 2 and 5. Battle Tactics is a CARD_SELECTION category whose selection count is limited by the card limit. The version also carries source groups per card, an optional per-turn cap, the command point resources, and one MissionScoringConfiguration per battleplan. That configuration holds an optional round override, used only when it differs from DEFAULT_ROUNDS, and the plan's subtitle.

The shared model now uses consistent parameter names, and the 40k 10e and 11e mappers are being updated to match (displayOrder, maximumScore, incrementSteps, gameSystemName, version, structure and so on). This file still uses the old keyword names, so it breaks. The fix is a mechanical rename that keeps the meaning of every argument. On the source, previousSourceId becomes requiresSourceId. On the categories, displayPriority becomes displayOrder, options becomes incrementSteps, maxSelections becomes groupSelectionLimit and optionGroupKind becomes groupNoun. On the version, sourceGroups becomes groups and commandPoints becomes resources. On the mission, rounds becomes numberOfRounds and subtitle becomes description.

Some of these mappings need care, because the new names could mean something else. The 11e mapper uses sourceSelectionLimit for its fixed hand size. For AoS the limit counts cards, which are groups, and not individual tactics, so groupSelectionLimit is the correct target and sourceSelectionLimit would be wrong. In the same way, the old "previous" link is a prerequisite in a tactic chain, so requiresSourceId keeps that meaning. The mission's subtitle now fills description. That is separate from the description on the battleplan ScoringSource, which still carries plan.scoring.

I am keeping the named arguments and not switching to positional ones. The 10e file already warns that positional arguments depend on parameter order, and the Battle Tactics category still passes total and 1 positionally. I should check that those positions still line up with maximumScore and displayOrder after the rename. The default-rounds edge case stays as it is: a null numberOfRounds still means the mission uses the standard structure of 5 rounds.

A test should map a small battlepack and check that a chained tactic's requiresSourceId names its predecessor. It should also check that groupSelectionLimit equals the card limit and that the per-turn cap is the sum of the best cards up to that limit. For missions, numberOfRounds should be null when the plan's rounds equal the default, and description should carry the subtitle. Finally, resources should match CommandPointsCatalog for this game system.